The onboarding screens still read a screen presenter's state and icons through the old public fields, `screen.view` and `screen.icons`. Every other screen presenter now goes through the state accessor and the icon loader, so onboarding is the one place left behind. It needs to follow the same access pattern. Otherwise it breaks or drifts as the shared screen presenter base keeps evolving, and onboarding should keep building the same screens, titles and navigation icons as before.

The onboarding presenter's screen-building switch creates `ScreenPresenter` instances for several variants. In each one it casts `screen.view` to a variant-specific state type: `ScreenView`, `ScreenBindingState` or `ScreenState`. In variant 0 and the default it also fetches the back arrow with `screen.icons.get("ARROW_LEFT")`. Variant 0 additionally passes `screen.icons` into a `TaggedCallback`. The related presenters (send, exit, list, text input, restrictions, settings) are being moved to `state()` and `iconLoader.load(...)`. So this file should use the same accessors rather than reaching into fields that the base class is probably phasing out.

I'll replace each `.view` cast with `.state()` and each `icons.get("ARROW_LEFT")` with `iconLoader.load("ARROW_LEFT")`. I'll also hand `screen.iconLoader` to `TaggedCallback`. That means I need to check that its constructor accepts whatever type `iconLoader` is, because the list screen still assigns `view.iconLoader` to an `IconSet`. Variant 1 returns `this.model` unchanged, so it stays as it is. The casts stay identical, so each config ordinal (2, 0, 10) still has to yield the matching state type from `state()`. A test should build each onboarding variant and assert that the cast succeeds, that the navigation icon equals the loaded ARROW_LEFT icon, and that titles and headlines are set from the resource provider.